The photo gallery screen leaks resources and can crash. Tapping Share can call startActivity with nothing when no share intent can be built, which crashes the app. Asset streams opened for sharing or for setting the wallpaper are not always closed. The media-store cursor used to look up a saved image is never closed. When copying a photo into Pictures fails, the error is only logged: a partial file is left behind and the user gets no feedback. Share should do nothing when there is nothing to share, resources should always be released, and a failed save should clean up after itself and tell the user.

Several independent paths in this activity handle failure badly. In onOptionsItemSelected, the share branch passes the result of createShareChooser straight to startActivity. If the chooser can come back null, for example when the current page has no photo path, that call fails. The fix is to keep the result in a local, start it only when it is non-null, and still return true so the menu event counts as handled.

In the share copy, the asset InputStream and the FileOutputStream are opened inside a plain try. They are closed only in the branch where a read returns 0 or less. If write or read throws partway through, both streams are left open. The cleanest fix is to declare both in a try-with-resources header and drop the manual close calls. One subtlety is that the streams now close when the block exits, after getUriForFile and the intent setup, not before them. FileOutputStream writes straight through without a buffer, so the bytes should already be on disk when the URI is built. It probably makes no difference to the receiving app. The loop condition and the 1024-byte buffer stay as they are.

The two wallpaper paths, the direct one and the one reached after the permission result, both open an asset and hand it to WallpaperManager.setStream without ever closing it. I wrap each open in its own inner try-with-resources and leave the outer catch of IOException alone. That way wallpaperSetPending is still cleared on failure, and getActivityTitleForAnalytics still runs only after setStream succeeds.

The media-store lookup queries by _data and returns early when moveToFirst succeeds, so the cursor is never closed. I read the id into a local, close the cursor, then build the URI. On the other path, a null cursor or an empty result, I close it if it is non-null before falling through to the file.exists() insertion logic. Closing on every path matters here, because a leaked cursor would otherwise pile up on each save.

In the save-to-Pictures method, an IOException during the copy is only printed. A truncated file2 stays in the public folder and the user sees nothing. In the catch I delete file2 and show a long toast using R.string.failed_to_set_wallpaper. The method still returns fileUri afterwards. I should check that the string resource exists and that Toast is imported in this file. I also need to check how callers treat the returned URI when the file behind it has been deleted, because they may still try to use it.

The sibling gallery activities share the same structure and need the same treatment so they stay consistent. Tests should cover four cases. Share with no photo must not throw. After a lookup that hits and one that misses, the cursor must be closed. A forced IOException during the Pictures copy must leave no file at the target path and must show the failure toast. A successful share must still produce a readable content URI with the read-grant flag set.